The face-icon presence check calls FileSizeUtils.getFileOrFilesSize with a bare literal 2 for the size unit. The same check appears in the article details, BBS details, BBS reply and send screens. Readers cannot tell what unit is meant, and the copies can drift apart. The check should state its unit clearly and read the same everywhere.

In the article details activity, the check goes like this. If FileUtils.FACEICON_DIR exists and FileSizeUtils.getFileOrFilesSize(FACEICON_DIR, 2) is above zero, it calls updateFaceUI and then requestArticleDetails. Otherwise it takes the download branch. The literal 2 selects the unit, and nothing at the call site says which one. The same magic number sits in BBSDetailsActivity, BBSReplyDetailsActivity and SendBBSActivity. I plan to replace it with the named constant FileSizeUtils.SIZETYPE_KB so the unit is explicit.

This only stays a pure readability fix if SIZETYPE_KB really equals 2 in FileSizeUtils. I still need to confirm that. If it maps to a different unit, the comparison with zero is still probably safe for a non-empty directory. But a tiny directory could then round differently, and whether the face UI loads or the icons download again would change.

I am not touching the comparison itself, so SendBBSActivity keeps its > 0.00 and the others keep > 0. A test should pin down that an existing, non-empty face directory still takes the updateFaceUI path.